The click and long-click listeners hold the MainFragment they pass to AppManager in a field and constructor parameter named `activity`, and the list adapter does the same for AppListFragment. These are fragments, not activities, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

AppLongClickListener keeps two MainFragment references, `parent` and `activity`. On a long press, if `parent.lastUpdatedInfo` is not pinned, it opens the app menu through `AppManager.getInstanceWithCallback(activity, activity)`. In every case it returns true, so the press is consumed. The `activity` name is left over from when this code probably lived in an Activity. Now that MainFragment is a Fragment, anyone reading `activity` would expect an Activity, and might call getActivity() on the wrong object or mix the two up. I am renaming the field and the constructor parameter to `fragment`. The pinned check, the arguments passed to AppManager and the `true` return value all stay exactly as they are.

Other classes use the same naming. SecondaryAppClickListener, PrimaryAppClickListener and RefreshClickListener hold the same pair, and AppListAdapter has an `activity` field of type AppListFragment. That field is read as `adapter.activity` in PageClickListener, PageLongClickListener and PageActionClickListener. All of these must be renamed together or the code will not compile. The comment in PageLongClickListener still says "The activity is passed", so I should reword it as well. Since this is a pure rename, a successful compile plus the existing behaviour is all the checking it needs. No new test is needed.